The shared helpers have accumulated several names for the same operation. Colouring part of a text has variants like `getColorSpan`, `buildColorSpan`, `colorRange`, `getColorSpanFrom`, `setColorFrom` and `setTextColor`. Debug logging goes through both `debugLog` and `log`. Preferences are written with type-specific putters. Each screen, including the "Me" page, picks a different variant, so the code is hard to read and easy to get wrong. Every caller should use one consistent name per operation. What users see must not change: the same characters coloured or bold, the same preference keys and values, the same log output.

In this fragment the same few helper operations are called by names that differ from the rest of the app. Unread counts, points and the invite text are coloured with `SpanUtils.getColorSpan(text, color, start, end)`. The wallet balance uses `SpanUtils.getColorSpanFrom(text, color, 5)`. Logging goes through `LogUtil.debugLog`. Preferences are saved with `SpUtils.putString` and `SpUtils.putInt`. Other screens do the same things under yet other names. `OrderDetailActivity` already calls `SpanUtils.colorFrom` for its price line while still using `emphasize` for bold text. The split is in naming only, not in behaviour, and it is what I want to remove.

I will settle on one name per operation and move every caller to it:
- `color(text, color, start, end)` for a bounded range
- `colorFrom(text, color, start)` for "from this index to the end"
- `bold` for emphasis
- `LogUtil.debug` for debug logging
- one overloaded `SpUtils.put` for writes

I will leave the getters, `getString` and `getInt`, alone. The read side is already uniform, and changing it would widen the change for no gain. I could add the short names as aliases and keep the old ones. That would keep the duplication alive, so I would rather point all callers at a single entry point. Whether the old methods are deleted in the same step still needs a look across the rest of the project.

The main risk is a silent change in meaning during the rename. `colorFrom` has to colour from the start index to the end exactly as `getColorSpanFrom` and `setTextColor` did. It also has to return a `SpannableStringBuilder`, because callers assign it to that type and then pass it into `bold`. `color` must treat its end bound the same way the old range methods did. Otherwise the offsets need to be checked at each call site, for example:
- 0 to the length of the unread count
- 10 to 10 plus the digit count in the invite line
- 2 to 6 in the cancel-record title

The index comments in these places describe the existing offsets, and the offsets themselves stay as they are.

For `SpUtils.put`, the overloads have to resolve correctly. `URL_PART` with an MD5 string must go to the String variant. `getCurrentVIPLevel()` and the literal 0 must reach the int variant, so that `getInt("currentMemberLevel", …)` still reads back what was written. If there is an `Object` or boxed overload, the int calls could end up stored as the wrong type. That would break both the level-up dialog comparison and the check that treats 0 as "not yet set".

The same consolidation touches the other callers:
- `ModifyAccountActivity` and `OrderOffLineDetailPresenter` move to `color`, `colorFrom`, `bold` and `put`.
- `PromotionWithLeftSlideHolder` moves its countdown to `colorFrom`, its log line to `LogUtil.debug`, and its preset tag, which takes a hex string rather than a resource colour, to `createColorSpan`.
- `DensityUtils.dp2px` becomes `dip2px`, and `StringUtils2.setTimeText` becomes `setLabeledText`.

Switching `LogUtil.log` to `debug` may change whether that line appears in some builds. That is probably acceptable for a countdown trace, but I still need to check it.

A test should pin down the span ranges: for a given input, `color` and `colorFrom` put a foreground-colour span on exactly the expected start and end. "12条未读" coloured from 0 to 2 is one example, and "账户余额： ¥…" coloured from 5 to the end is another. `bold` on a builder should add a bold span over its range and leave any existing colour span in place. For preferences, a round trip through `put` and then `getString` or `getInt` under the same key should return the written value for both the String and the int cases.